The coroutine action classes, HandleBranchAnalyticsAction among them, extend a base type with an unclear name (ol.h_2) and override methods named i and b. Nobody can tell from the code that these are suspend lambdas or which method holds the body. They should read as ordinary Kotlin coroutine bodies under the standard names, with the same behaviour.

HandleBranchAnalyticsAction extends ol.h_2, implements ul.c_2, and overrides a method called i. Its invoke path builds a fresh instance from fsm, context and the continuation, calls i with Unit.INSTANCE and returns Unit. The body casts context to BranchLinkSideEffects.HandleAnalytics and passes it on to BranchLinksFsm#handleAnalytics. The base class is probably Kotlin's SuspendLambda, and i is probably invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename i to invokeSuspend, and update the internal call to match.

Renaming only this class would leave its siblings on ol.h_2 with i and b, so every sibling needs the same treatment. That covers FetchSortOptionsAction, CachedFilePathFromUriCoroutine, LogRebuggerCoroutine, KycImageUploadCoroutine and CreatePhotoUriCoroutine. The ul.e_2 ones also rename b to create, and the calls to it inside G change with it. The ul.c_2 and ul.e_2 interfaces and G keep their names for now. I'll leave the cast, and its ClassCastException for non-HandleAnalytics effects, as it is. A test should check that invoking the action still reaches handleAnalytics with the side effect and returns Unit.